The view binding classes in the databinding package resolve child views through an unclear helper, n1.a_2.a, and read ids from R.ViewIds instead of the standard R.id. Anyone reading or maintaining these binders has to guess what that helper does, and the odd id container is out of step with the rest of the Android toolkit. I want every generated-style binder, starting with ProfileFragmentBinding, to look views up through the standard AndroidX view binding utility and standard resource ids. Behaviour must not change: the same views are checked in the same order, and a missing view still reports its id.

Right now ProfileFragmentBinding.bind walks a labelled block called missingId. For each child it first stores the resource id in the local id, then calls n1.a_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block on null. The first lookup is content, which is wrapped with ProfileContentBinding2.bind. The others are emailTitle, idNumber, phoneNumber, profileImage, signOutButton, updateCvButton, updateProfileButton and userName. The ids come from R.ViewIds. Because id is assigned before each lookup, a break leaves the id of the first missing view available for the error message after the block.

The trouble is only in naming and dependencies. It is unclear what n1.a_2.a does, and R.ViewIds is not the conventional id container. Going by how it is used, the helper is probably a child-view finder with the same contract as ViewBindings.findChildViewById from androidx.viewbinding. That function takes a root view and an id and returns the matching descendant or null. I will switch to that call and to R.id. The sibling binders, MyJobItemBinding, ActivityMyAdsListBinding, AppliedJobsBinding and DialogCategoriesBinding, get the same treatment, so the whole package uses one lookup style.

I considered keeping a small local wrapper around the lookup. That would leave a second indirection for no benefit, so I am calling the AndroidX method directly. This file reached the helper by its fully qualified name and had no import for it, so there is nothing to remove. I only add an import for androidx.viewbinding.ViewBindings. The files that did import n1.a_2 have that import replaced instead.

The control flow has to stay exactly as it is. Each id assignment still comes before its lookup, each cast still comes before its null check, and the order of the labelled block is unchanged. That keeps the existing behaviour: a view of the wrong class throws ClassCastException, and a null result falls through to the missing-view path. Views after the first missing one are still never looked up. The nested bind of content also stays exactly where it is. I still need to confirm that R.id actually defines every id used here, including content, email_title_tv, phone_tv and the others, and that the viewbinding artifact is a declared dependency of the module. Once nothing else references n1.a_2, it can probably go, but I want to check that first.

A test should inflate a layout that has all the ids and check that every field is bound. It should then remove one view, for example phone_tv, and assert that bind throws an error naming that id. That pins down that the first missing id is the one reported, as the comment above the block describes.